After the map is cleared, the fragment still keeps references to markers that no longer exist on the map. The map view is also torn down only when the whole fragment is destroyed, not when its view goes away. Stale markers and a map view that outlives its view should no longer occur, so later marker updates and view recreation behave correctly.

In two places the fragment calls map.clear(): the redraw path that keeps only the location marker when haveCenter is true, and the remote-input path that checks kolor and information and showInfo. That call wipes every marker and circle from the map, but the fragment's own markers collection still holds the old entries. Any later code that looks up or reuses markers from it probably acts on objects the map no longer shows. I will clear markers right after each map.clear() so the collection and the map stay in step. A test should check that markers is empty after either path runs, before the location marker is redrawn.

Separately, onDestroy currently calls MapLifecycle.onDestroy on binding's mapView.myMaps and then nulls binding. The map view belongs to the view hierarchy, so a fragment whose view is destroyed but which stays alive, for example on the back stack, keeps a live map for a dead view. I am moving the map teardown into onDestroyView. I am leaving the nulling of binding in onDestroy rather than moving it, because other code may still read binding until then.